When the commission batch writes several performs in one run, every perform is given the same CL_PERFORM run number. The CL_RUNNO counter for CL_PERFORM is never advanced, so the next run reuses those ids. Each perform written in a run should get its own id. Afterward the stored counter should point past the last id used, so later runs don't collide.

Right now the method reads CURRENT_RUNNO from CL_RUNNO where _TABLE_NAME is 'CL_PERFORM' into performId. It then loops over the performs, inserting CL_PERFORM, CL_PERFORM_JOB and CL_AGENT_PERFORM rows, but performId never changes inside the loop. Every perform, and the job and agent rows tied to it, shares one id. Nothing writes the counter back either, so the next run starts from the same value. The fix is to advance performId by BigDecimal.ONE at the end of each loop pass. After the loop, and before conn.commit(), I update CL_RUNNO with the final value.

Doing the update inside the same transaction means a rollback in the catch block also undoes the counter move, so ids and counter stay in step. I could bump the counter row per perform instead. One write after the loop is simpler, though, because the whole block commits together anyway. The new statement needs its own PreparedStatement variable, declared null up front and closed in the finally block like the others. The test should pin two performs to ids 1 and 2, with CURRENT_RUNNO ending at 3 when it starts at 1. The test's comment about sharing one run number needs rewording. I should probably also check that the commission perform still leaves its account values empty.